The settings screen, and the retention-events worker, probably cannot get their analytics dependency from the started program's container, because nothing there provides one. Starting the settings screen should resolve every service it asks for, the same as the home screen does.

The startModule already provides the rate prompter (a SuspendRunner) for the home and settings screens, and the ScopeHolder bindings for the calendar widget. It has no definition for dralalio.launcher.analytics.LazyDependency. SettingsActivity holds a lazyDependency, and RetentionEventsWorker probably needs one too, so resolving that lazy would fail on the missing definition. I will register it as a single. Nothing calls a member of the interface, so an empty anonymous object is enough. Writing a real implementation or pulling in an analytics module would add parts that no caller uses. I will mark the reason in a comment beside the definition.

The test should start HomeActivity and then SettingsActivity under Robolectric. Before the settings screen it must accept the terms migration, because otherwise that screen closes. It should then assert that each injected service resolves non-null, including settings.lazyDependency.getValue(). AppStart.reset() in teardown keeps the container clean between tests. Whether RetentionEventsWorker resolves it the same way still needs a look.